Callers of the shared API error helper pass their error-code callback under different names depending on the screen: handleError, interceptor, event. The popup-builder call sites also use argument names, type and select, that don't match the builder's list/position naming. Callers should use one consistent name for the callback and for the list and selected index. That makes call sites predictable, and a renamed parameter can't leave them out of step.

Today this fragment calls apiCommonTransformerInterceptor with a lambda named handleError, which shows a TipsListDialog with the returned msg. Other screens pass the same kind of callback as interceptor or event. These are probably leftovers from older signatures of the shared helper, so every caller spells it differently. I'm settling on errorCodeInterceptor everywhere, since it says what the lambda does: it intercepts a non-success error code. The lambda bodies stay as they are; only the argument name changes. Switching to positional arguments would hide which optional slot is meant, so I keep named arguments.

The two popup constructions, the date filter and the merchant/type filter, pass type and select. I'm renaming these to list and position, which match what they carry: the option list and the index of the currently shown text. indexOf can return -1 when the label isn't in the list, and that behaviour stays the same. I still need to check that the popup class and the transformer helper declare these parameter names, and to update every other caller so it compiles. A compile is the real test. A quick manual check should confirm that the error dialog still appears and the popup preselects the right item.